The disability record save path in DisIndFragment still casts the result of the DisBase lookup to DisBase, even though the typed greenDAO query already returns that type. The redundant cast is noise that adds nothing. Remove it so the code reads cleanly, with no change in behaviour.

When saving, the fragment opens a StaffDaoSession, gets the DisBaseDao, and looks up any existing DisBase whose IdentNum matches the one on DisRecordActivity.record. It does this through queryBuilder().where(...).build().unique(). The query builder is typed by the DAO, so unique() very probably returns DisBase already, and the explicit (DisBase) cast adds nothing. It may also raise a "redundant cast" warning. I'll drop the cast and leave the rest alone: the where clause on DisBaseDao.Properties.IdentNum, the insertOrReplace call on the record's DisBase, and the check that treats a rowId of -1 as failure before writing the detail row.

I'm not changing the lookup itself. That means no switch to load() or to a different query, because the goal is only to remove the noise and keep the behaviour. I should still confirm that DisBaseDao's generic type is DisBase, so the code compiles without the cast. The only test worth having is a compile check plus one save that still finds or inserts the same DisBase row.